When a group settings screen is closed while one of its network calls is still running in viewModelScope, the cancellation is caught by the generic exception handler. That handler logs it and posts it to the error LiveData as if it were a real failure. Cancellation should end the coroutine quietly and not surface as a spurious error.

In GroupSettingsFragmentViewModel, two coroutines launched in viewModelScope wrap their work in a try block with a single catch (e: Exception). That catch logs through FakturaLog.d("GP", ...) and posts the exception to errorMutableLiveData. CancellationException is a subclass of Exception, so when the ViewModel is cleared or the Job is cancelled, this handler swallows the cancellation. The observer can then see an error for a screen the user has already left, and the coroutine's cancellation is not propagated as it should be. The catch should simply let cancellation through.

The smallest fix is a preceding catch for kotlinx.coroutines.CancellationException in both blocks, rethrowing it unchanged, and leaving the existing Exception handling as it is. I prefer this over narrowing the generic catch or calling ensureActive, because the other ViewModels that use this same pattern get the same treatment. That includes the group color, templates, template group and product detail ViewModels, which keeps the fix consistent. A test should cancel the launched job mid-request and assert that errorMutableLiveData receives nothing. A second test should check that an ordinary exception is still posted there.